The composable lambda classes in the add/edit task screens, StyledText among them, use meaningless parameter and local names such as p1, p2 and it. That makes the Composer and change-flag handling hard to follow when reading or debugging recomposition. The request is to give these parameters and locals names that say what they hold, with no change in behavior.

StyledText implements Function2 by casting its first argument to Composer and binding it to a local called it, and by reading the low two bits of its second argument as the changed flags. When those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes row as a ComposableLambda with the composer and 0. Both kind branches do the same thing, and the names p1, p2 and it hide what each value is. I'll rename the parameters to composerArg and changedArg and the local to composer. This matches the convention I'm using across the sibling classes, such as AddEditTaskSection and TaskFormContent, so the files read alike. The alternative is to merge the two identical kind branches. The class comment says kind does not change output, so that is possible, but it changes the structure, and I want this to stay a pure rename.

The conditions, the cast order and the skipToGroupEnd path stay exactly as they are. Because these classes override invoke from a function interface and are called positionally, renaming the parameters is not visible to callers. Existing recomposition and skip behavior should still pass unchanged. A test would only need to confirm that skipping still happens when the flag bits are 2 and the composer is skipping.